The phone-number screen refers to views through the layout binding under names that probably no longer match the view IDs its layout declares: the phone input, the title bar and the next button. As a result the module likely fails to build. Several other account and minor-mode screens have the same mismatch. The screens should use the names the layouts actually declare, so the app builds again and these screens keep working exactly as before.

PhoneNumberActivity reads the phone number from binding.phoneEdit in both getSmsCode and submitPhoneNumber. It sets the mode-dependent title and the right-text click handler on titleBar, and it wires the mode switch on nextButton. View binding generates its properties from the layout IDs. The layout probably names these views etPhone, tbTitle and btNext, a type-prefixed style also used by etPhone in MinorModeOpenSecondActivity and by tvPhoneNum and btModifyBind elsewhere. So the old references point at properties that do not exist.

I could rename the IDs in the XML instead. That would mean editing layouts that other code may rely on, and it would go against the prefix convention the layouts seem to follow. Treating the layouts as the source of truth and updating the Kotlin side touches less and keeps the naming consistent. Nothing about behaviour should change. The mode still defaults to 1, titles still map to modes 0 to 2, the right-text click still sets RESULT_FIRST_USER and finishes, and the phone text is read the same way. The sibling screens need the same treatment. MinorModeOpenFirstActivity also calls MessageDialog methods whose names need checking against the dialog class. The main test is that the project compiles. Beyond that, a quick check of each mode's title, of the send-code and check-mobile paths receiving the typed phone, and of the right-text exit result would confirm nothing else shifted.